When I tap the save button on a seed's screen to import its blogs as bookmarks, the app freezes until the import finishes. The "please wait" progress dialog does not show while the work runs, and with a large seed the UI stays unresponsive long enough to feel broken. The import should run off the UI thread. The progress dialog should be visible while it runs, and it should go away when the import ends. The success message and closing the screen, or the error message on failure, should still happen as they do today.

Right now the save-button branch of the click handler calls handler.post(this), so run() executes on the UI thread just after the click returns. Inside run(), the progress dialog is created and then the loop over data starts at once. That loop uses the BookmarkRecord DAO, fetched just before it, and writes bookmarks for each MobileBlog. The dialog never gets a chance to draw, because the main looper is blocked by that same loop. Then it is dismissed in the finally block. Only after that do showMessage and finish, or showErrorMessage, run. The freeze and the missing dialog both come from the same thing: the database work is on the main thread.

I will move the import to a background executor. The app already has one in Session.photoThumbnailFetcher, and it accepts a Runnable. A new AsyncTask or thread would also work, but reusing that executor keeps run() as it is and avoids adding more threading code. Its name is about thumbnails, so I should probably check that it is a general-purpose executor and that a long import queued behind image loads is acceptable. The dialog has to be created on the UI thread, so I will show it in the click handler and keep it in a new field. run() reads that field into a local final. Every UI call that run() makes now has to be posted back through handler: the dismiss in the finally block, the success message plus finish(), and the error message. Those posts are anonymous Runnables, so they need ViewSeed.this and not this.

For edge cases, the dismiss is posted from the finally block, so it runs on both paths, and it is posted before the success or error message, so the dialog closes first. If the user taps save twice, the field is overwritten and two imports get queued. That is worth a quick look. A test should check that the dialog is on screen while the import runs and is dismissed afterward. It should check that bookmarks are written and the activity finishes on success. It should also check that an exception still leads to the error message with the dialog dismissed.